Several base fragment classes, the older pages' BaseChildFragment among them, each keep their own copy of the same visibility plumbing. Each overrides the pager's user-visible hint and the manager's hide/show callback, and each works out on its own at view creation whether it is shown to the user. The duplicated logic can drift between copies, and every new base page has to copy it again. These classes should share a single implementation, and their behaviour should stay the same.

Today this BaseChildFragment extends the support Fragment directly. It overrides setUserVisibleHint and onHiddenChanged, and both forward to a private visibilityChanged: the hint is passed as is, the hidden flag is inverted. In onCreateView it seeds isUserVisible from getUserVisibleHint() && !isHidden(). The same three pieces sit almost word for word in the other BaseFragment and BaseChildFragment classes. The only thing that differs between them is what visibilityChanged does, and that part is class-specific (isPrepared checks, onFirstVisible, hiddenState, loadData). So I want a shared base that owns the two overrides and the "shown to user" test, and leaves the reaction to subclasses as an abstract hook.

I'll put an abstract VisibilityFragment in the lib_base mvp package. It declares a protected abstract visibilityChanged(boolean) and a protected isShownToUser(). Here I drop the Fragment import, extend the new class, call isShownToUser() in onCreateView, and turn the private visibilityChanged into a protected override. The body stays as it is, so the isPrepared early return and the onFirstVisible/onVisible/onInvisible sequence don't change. One thing to keep in mind: setUserVisibleHint can fire before onCreate, which is why the existing isPrepared guard has to stay. The three sibling base classes get the same edit. A test should check that the hint and hide/show changes still reach onVisible/onInvisible once the view is prepared, and that a page created while hidden starts out not visible.